Our Robolectric UI tests drive buttons, cards and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is actually blocking the user. Taps in these tests should behave like a person's: they should fail clearly when the target is not on screen or cannot take a tap. This should hold across the dashboard, applicant, certificate, cancellation and other screen tests.

Right now every interaction in these tests is a bare performClick. Examples are the buy-now, add-credits and view-keys controls on the stock dashboard, the month-to-date and price-list panels on the other dashboard, the positive button of the KYC summary dialog, and the retry button on the dashboard error panel. On Android, performClick hands the event straight to the listener. It does not check whether the view is enabled or actually shown. So these tests prove that a listener exists. They do not prove that a user can reach it.

The retry flow shows the problem most clearly. The test first checks that the main scroll view is GONE and the error message is set, and then clicks retry. The comment after it says that offline, the retry hides with the content shown. If the visibility logic were wrong and the retry button stayed hidden, performClick would still run its listener and the test would still pass. The same is true of dialog buttons that could be pressed after the dialog stops showing, and of card taps on the hub that are meant to be guarded.

I want one shared helper on the existing Screens test utility, next to toastText and idleUntil. It takes the view and asserts that it is non-null, shown (meaning visible up through its ancestors, not just its own visibility flag), enabled and clickable. Only then does it perform the click. Each call site keeps its current shape and just wraps the found view. That keeps the change mechanical and easy to review. I am not switching to Espresso's click action. That would bring a different interaction model and runner expectations into tests that otherwise use Robolectric shadows directly. I am also not adding an isShown assertion before each click, because that would repeat the same three checks in dozens of places and invite drift.

There are some edge cases to handle. A findViewById that returns null should fail with a readable message, not a bare NullPointerException. Radio buttons such as the certificate type and validity choices are clickable views whose performClick toggles their checked state, so the helper must still delegate to performClick rather than call listeners itself. Dialog buttons fetched through getButton need to count as shown while their dialog is showing. That probably works already, but I need to confirm it under Robolectric. Views in a DialogFragment's requireView, like the OTP buttons in the cancellation dialog, go through the same path. Looper idling stays with the callers, as it does today.

This touches every test that clicks. The dashboard, applicant information, certificate information and cancel-application tests are the ones I have in mind, and there are probably others that need the same sweep. Any test that turns out to rely on clicking a hidden or disabled control reveals either a real bug or a wrong test, and I will look at each one individually rather than loosen the helper.

The helper itself deserves a small direct test. Pressing a visible, enabled, clickable view should run its listener. Pressing a GONE view, a view whose parent is GONE, a disabled view, or a null should each fail the assertion without invoking the listener. After that, the existing suites should pass unchanged in their assertions, which pins down that the screens really expose these controls to users.